The survey page writes the user's Android ID, latitude and longitude, and the full ad request URL (which carries device ID, carrier, location and more) to logcat. Anything on the device that can read logs sees them. It also loads the survey over plain http. The page should keep loading the same URL parameters, over https, without those values ever appearing in log output.

Right now the activity does three things that put identifying data into the log. It logs the raw `androidId` right after reading it from `Settings.Secure`. It logs `lat` and `lon` under the "LATLAONG" tag. And once the query string is assembled and spaces are replaced with `%20`, it logs the whole `url`. The base address also starts with `http://`. I don't want to strip logging entirely, because the Android ID log is handy when debugging. So that one becomes a status message: "not set" when the ID is empty, "read" otherwise. The coordinate log and the URL log go away completely, since there is no cheap redacted form of them worth keeping. The base URL switches to `https://`, and every parameter stays the same.

The existing survey test should change along with this. Its expected prefix needs the `https` scheme, and everything after that stays identical. It should also go through everything Robolectric's `ShadowLog` captured during `openSurvey` and assert that no message contains the stubbed Android ID `a1b2c3d4` or the latitude `39.78`. That protects against anyone adding the logging back later. Other log calls, such as the time zone error, still need a look, but they don't carry these values.